When the cleaner meets a protected folder such as a backup folder on its first scan, it whitelists the folder, yet still lists every file inside it for cleaning. Those files should stay out of the scan, so protected data is never offered for deletion.

In `FileCleaner.collectFiles`, a directory entry is left out of `fileList` only when `skipProtected` is set and `whitelistProtectedDir(entry)` reports it was just whitelisted. The recursive `collectFiles(entry)` call sits outside that check, so the folder's contents are always gathered. The comment there even says so. A freshly whitelisted folder disappears from the list, but its files remain as cleaning candidates. I'll move the recursion inside the same condition, so a skipped directory takes its subtree with it. Filtering the results afterwards by the whitelist would repeat the decision already made at that spot. With `skipProtected` unset, and for unprotected folders, recursion goes on as before. Protected folders nested deeper are still reached through their parents. I'll reword the comment to match.

The test puts `backup/c.log` under external storage and calls `f.e.a.a.a` with the application. That call's purpose is unclear and probably sets up the state under which the first scan protects folders, so it still needs a look. The test then builds a `FileCleaner` on the storage root. It should pin down that `collectFiles(rootDir)` comes back empty. It should also pin down that `WhitelistActivity.getWhiteList()` holds exactly the lowercased backup folder path.